The nested-scrolling child list overrides methods called e1, m0 and f1, and calls the same names on its parent list. These names are unclear and do not match RecyclerView's scroll-state, fling and scrolled callbacks that its comments describe. As a result the fling handoff between the child list and the outer list probably does not build or does not run. The overrides should hook the real callbacks so an upward fling that ends in the child continues in the parent.

Right now ChildRecyclerView has three overrides. On the idle scroll state, e1 calls dispatchRemainingToParent before the superclass sees the state change. m0 returns false when the view is detached, optionally disables nested scrolling, and keeps only an accepted negative velocity for handoff. f1 resets accumulatedDy after a pending reset. The handoff itself calls parentView.m0(0, -delta) when flingDistance exceeds the absolute value of accumulatedDy. The logic looks right. The trouble is that e1, m0 and f1 are not the RecyclerView API names, so @Override probably fails, or the methods never get the framework's calls. I will rename them to onScrollStateChanged, fling and onScrolled and keep their bodies as they are. That includes keeping the idle dispatch ahead of super, the early return when detached, and the check that velocityY is below zero. The parent call becomes parentView.fling. I am not adding scroll listeners instead, because the code already depends on being a subclass and on running before super.

Other code has to change in step. ParentRecyclerView overrides and calls the same methods, and it calls childRecyclerView.m0. HomeChannelTabView subclasses this class and calls super.e1 and super.f1, so those names must follow or it breaks. A test should check three things: an upward fling that ends in the child at its top makes the parent fling with a negative velocity, a downward fling hands nothing to the parent, and a fling while the view is detached returns false.